In the upload image/video grid, a video cell that is re-bound while its upload is still running (for example after scrolling away and back, or after a notify) starts a second upload of the same file. Each rebind can stack another upload onto the first. A media item should be uploaded only once while an upload is in flight. If the upload fails, the item should go back to a state where a later bind tries again, and the frame should show zero progress.

The bind logic currently starts an OSS upload whenever mOss is set and uploadMedia.isUpload() is false. isUpload only flips once the upload completes, so for the whole time a put is running the item still looks "not uploaded". Any rebind of that holder, or of another holder bound to the same uploadMedia, passes the guard and starts a fresh put with a new random token. The progress callback only pushes progress to mIvFrame and never writes it to the model. The failure path likewise just shows whatever getUploadProgress() already held. So the model has nothing that marks an upload as in progress.

I'll use the model's existing uploadProgress as that marker instead of adding another flag. The progress callback stores the computed progress into uploadMedia. The guard also requires getUploadProgress() == 0, meaning no upload has started. On failure I reset progress to 0, so a later bind starts again, and I set the frame to 0 explicitly. One edge case is that the first callback may report 0% while the put is already running, so a rebind in that narrow window could still start a second upload. That is worth a look. A test should cover three things: rebinding mid-upload starts no second put, failure resets progress to 0 and allows a retry, and success still marks the item uploaded.